The HTTP client's form-post method is named post2. The name suggests a second variant of something, but it is the only post entry point callers use, so the "2" reads as leftover noise. Anyone reading UnionApiClient has to guess whether another post exists and how the two differ. Give the method a plain, self-explanatory name and update every caller to match, so the API reads naturally. Request behaviour, callbacks and error handling should stay exactly as they are.

Today every service call in UnionApiClient, getChannelInfo and the others, builds a signed request object. It converts that object into a Map<String, String> with Gson and then calls HttpClient.getInstance().post2(params, new ResultCallback(){...}). JSON results go to onJsonResult and the rest to the failure path. In HttpClient, post2 is a public final method that checks for a network connection and then sends the form. The "2" in the name carries no meaning, and it makes readers wonder whether a first post exists.

I'm renaming the method in HttpClient to post and changing each call site in UnionApiClient to use it. The signature stays the same: the Map parameter, the ResultCallback and the final modifier. I could add a post method and keep post2 as a deprecated delegate, but that keeps the confusing name alive. A straight rename is cleaner. Before renaming I need to check that HttpClient has no existing post overload with a clashing signature. I also have to search the rest of the project for other post2 callers, because any that are missed will stop compiling. The comment in getChannelInfo's finally block says post2 copies params into the form body before release() clears them. That comment has to name post now. The ordering it describes does not change.

There is no new edge case, because the method body is untouched. A test should confirm that each UnionApiClient service still sends its signed parameters and routes JSON to onSuccess and text or errors to onFailed. It should also confirm that calling release() after post returns does not change a request that is already queued.